Across many screens, empty intent streams and drawable loading go through unclearly named helpers, xl.b_2 and l0.a_2, instead of the standard RxJava and AndroidX APIs. The goal is for these screens to use the readable library calls directly, with no change in behaviour, so the code is easier to follow and maintain.

In CardTabFragment, getIntents returns xl.b_2.m() typed as xl.b_2<DefaultIntent>. The header icon is loaded with l0.a_2.d(requireContext(), R.drawable.ic_green_info_24). These names say nothing about what they do. From how they are used, b_2 is probably the Observable type and m() probably gives an empty stream. a_2.d probably fetches a drawable from a context, and a_2.i probably fetches a system service. I plan to write io.reactivex.Observable.empty() and androidx.core.content.ContextCompat.getDrawable in their place. I will keep the fully qualified form here, as the neighbouring fragments do, rather than adding imports.

The override's return type has to match whatever the base fragment declares for getIntents. I still need to check that declaration uses io.reactivex.Observable, or the override will not compile. The same swap is needed in every screen that uses these aliases. That includes the property-style intents overrides and ReferralActivity's non-empty stream, where the other b_2 calls have to be mapped carefully. A test should confirm that getIntents completes without emitting anything and that the header icon still shows.